Code across the app reads shared data from App.sharedInstance.appConfig with explicit casts at each call site, for example the widget casting the first account to AccountDetails2. The casts are noisy and hide type errors until runtime. Call sites should get the right type directly, without casting.

Right now the widget provider takes getAccounts().get(0) and casts it to AccountDetails2 in two places, once in the update path and once after the early return further down. Other call sites do the same for DataStore, StatementPreferences, BillPayConfig, and List<Offer>. So the config and its holders probably expose raw or Object-typed values. Every reader has to repeat the assumption, and a wrong assumption only shows up as a ClassCastException at runtime. I plan to type the config so that appConfig is a DataStore and each holder or list is generic in its element type. Then the casts are redundant and I can drop them. I would rather do that than wrap each cast in a helper, because a helper keeps the unchecked assumption.

Behaviour in this file stays as it is. An empty account list still throws on get(0), and only the first account is shown. Typing getAccounts() as a list of AccountDetails2 needs a look at whatever populates it, and the other files with casts have to change along with it. Two comments still mention casts throwing, which will be out of date. The main check is that everything compiles without unchecked warnings. A widget test should still render the first account's primary and secondary balances.